The test for the rating popup only checks the empty case. It shows that pressing commit with no tag chosen raises the "请选择标签" toast and leaves the popup open. Nothing covers a real rating. That means loading the level and tag data, switching to another level, checking several tags, and getting one callback with those tags, the order id and the chosen level. After that the popup should dismiss. The close button should also work for a popup built with an empty order id. This flow is how users leave ratings, so it needs coverage.

The current test, ratingWantsATagBeforeItCommits, builds NIUBIReminiscentDisillusionPopwindows with order "o9" and registers a listener that stores only the tags. It taps commit, expects the "请选择标签" toast, and asserts that nothing was delivered and the popup is still showing. Then it taps close_iv and checks that the popup is gone. It never gives the popup any data, so the tag list is empty and the real selection path is never run. A broken tag join, a stale level after switching, or a commit that fails to dismiss would all go unnoticed.

I'll rename the test to say what it now proves. It will feed the popup through yazhi_yangshan_jihui_langke, which seems to be the popup's data entry point (its name is unclear). The data is a small NIUBIEncyclopedicalEpigrammatismImpartBean parsed with GsonHelper.gson. Level 1 has a single tag, and level 5 has three tags with ids 51, 52 and 53, so a wrong index or a wrong level shows up in the result. First I assert that the first row of evapop_rv reads "迟到", which shows the first level is preselected. I keep the empty-commit toast check. Then I tap row 1 of title_rv to switch levels, check rows 0 and 2 of evapop_rv, and commit. The listener records tags, order and level joined by "|". I expect exactly "51,53|o9|5": the ids in row order, comma-separated, then the order id and the numeric level, and the popup dismissed afterward.

Leaving out the middle tag pins down that unchecked rows don't leak into the result. The close case still matters, so it goes through the closes helper with an empty order id, which also covers that constructor input. I still need to look at how rowText and tapRow reach the RecyclerView rows, and check whether the popup toggles tags by click in the way this test assumes.